On the My Collection screen, pull-to-refresh or load-more on the list never finishes: the refresh indicator keeps spinning after the data comes back, and also after a request fails. The indicator should stop once any response arrives, so the list can be refreshed again.

Right now both `onDataLoaded` and `onDataError` in `MyCollectionActivity` hide `loadingView`. Nothing tells `recyclerView` that its refresh or load-more cycle is over, so the pull-to-refresh list stays stuck in its refreshing state. I am calling `recyclerView.onRefreshComplete()` right after `loadingView.hide()` at the top of both callbacks. Putting it there, not inside each URL branch such as the "/member/myworks" one, means every response path resets the list, and so do paths that return early. It covers the empty result, the failed result and the null result alike.

A related fix elsewhere makes `setCanLoadMore` depend on the server's `hasmore` flag, not a hard-coded false. I should check whether this screen handles load-more the same way. A test should pin down that after a successful load, an empty load, or a `NORMAL_FAIL` error, the list is no longer refreshing and accepts a new pull.